The intro quiz screens still build on the old base activity and the old listeners package. The header ad image is also set up by different helper calls from screen to screen, and it only gets a static style. Every intro screen should use the current base class and handler package, and should show the header image with the same spinning animation so the screens look and behave alike.

In IntroFiveActivity the class extends BaseActivity and imports ActivityClickListener from the listeners package. When the header image is to be shown, the else branch makes adImg visible, passes it to EmiAdHelper.applyAdStyle, and attaches IntroFiveClickListener with code 0. The sibling screens follow the same pattern. IntroSIXActivity and IntroSevenActivity differ by calling setupAdImage instead. I want a single spin-animation call on EmiAdHelper used by every screen. I prefer that to keeping two style helpers, which has already let the screens drift apart.

In the same pass I am moving the base class to i.g and the import to the handlers package. The name i.g is unclear. I still need to check that it offers whatever BaseActivity provided to these screens.

Only the visible branch changes. The visibility handling and the click codes stay as they are. The other screens need matching edits: IntroOneActivity's preference lookup becomes AdManager.getPrefs, and IntroNineActivity's next button moves to binding.target.

A test should confirm three things. When the quiz flags allow it, the image is visible and animating. Tapping it still routes code 0. The next button keeps working.